The vote picture topic adapter still reaches the skin helper through `getSkinManager()`. The application object is moving to a new set of accessor names, so this adapter has to follow. The topic grid should keep drawing each row's background and text colours from the skin on every bind. The selected topic should keep showing the pressed colours, and other rows the normal ones.

On each bind, `onBind` sets the row's `textBack` background. It then paints `textView` with the pressed background and text colour when `position` equals `selectedIndex`, or with the normal ones otherwise. That way a recycled row never keeps the selected look. All five calls go through `app.getSkinManager()`. Other callers are already switching to new accessor names on the application object. `MultipleImageView` stores the result of `getDbManager()` in its `skinManager` field and calls `getSkinNotifier()` on it. `SubscribeHeader` and `VotePicTopicActivity` call its skin methods. So `getDbManager()` is probably what now hands back the skin helper, though the name itself is unclear.

I want the smallest fix: swap the accessor in each of the five calls and leave the colour resources and the selected/unselected branching as they are. Caching the manager in a field would be tidier, but it would change this class's shape for no gain here. I should still check that `applyBackground` and `applyTextColor` exist under those names on the returned object. A test should pin down that the row at `selectedIndex` gets `pic_vote_topic_text_back_pressed` and `pic_vote_topic_text_pressed`. It should also check that a reused row at any other position goes back to `pic_vote_topic_text_back` and `pic_vote_topic_text`.